Every network call in the app builds a brand-new Volley request queue on the spot. This happens on order entry, product details, customer lists, leave, holiday and tour reports, and more. Each screen load starts its own set of network worker threads and its own cache. These are never shut down. Over a session this wastes memory and threads. All requests should go through one shared, app-wide queue instead, with no change in what each screen sends or receives.

Right now New_Order calls Volley.newRequestQueue in three places: the customer fetch, the godown fetch and the item fetch. The customer fetch passes the activity (this). The other two pass getApplicationContext(). Each call builds a fresh RequestQueue, starts its dispatchers and drops the reference, so the threads are never stopped. Passing the activity does not let the queue hold onto that activity. The same pattern appears in Activity_Productdetails, CustomerList, the leave, holiday and tour report screens, and other files. The project already has an AppController singleton with getRequestQueue(), so I will route every CustomRequest through AppController.getInstance().getRequestQueue(). I prefer that over a per-activity queue field, which would still need lifecycle handling in each screen. Once no call site in a file uses the Volley import, it can go.

I still need to check that AppController is the Application class registered in the manifest, that getInstance() cannot return null, and that getRequestQueue() builds its queue lazily from the application context. The URLs, params and listeners stay exactly as they are. A test should confirm that repeated loads of New_Order reuse one queue and that the three responses still reach their listeners.